The fitting-room reader settings screen crashes in two situations. First, if the user flips the read switch or any of the eight antenna switches before the current settings have loaded, or after loading failed, the app dies. Second, typing a power value that is not a whole number, such as one with a stray symbol or one that is too large to parse, makes the app crash on submit. Neither should happen. Toggles with no loaded settings should just update the UI. A bad power entry should show the usual per-antenna invalid-power message and send nothing.

The fragment keeps the loaded reader configuration in mSettingData. Every switch listener writes straight into mSettingData.getDatas(). The read switch does it through setIsRead followed by submitSettingData(). Each of mSbAntenna1 through mSbAntenna8 enables its matching mEtPowerN field and then calls the matching setAntN. The isInit flag only guards the read switch's first callback. Nothing guards the antenna listeners. So if a switch changes state while mSettingData is still null, the listener dereferences null. That can be the user tapping before the request returns, the request failing, or some programmatic setChecked. That is the first crash.

The second crash is in isPower. When BaseAppActivity.isStrEmpty(s) is true, the code calls Integer.parseInt(s) directly. Given how the branch is used, that helper probably returns true for non-empty text despite its name, and I should confirm its meaning before relying on that. Either way, a value like "1a", a lone "-", or a number past int range throws NumberFormatException. It is not caught, so it takes the activity down inside submitSettingData.

For the null case I want each listener to keep its UI side effect and only skip the model write. mEtPowerN.setEnabled(isChecked) should still run so the screen stays consistent with the switch. Only the setAntN call becomes conditional on mSettingData being non-null. For the read switch I keep the isInit handling as it is and make the else branch also require mSettingData. I also add an early return at the top of submitSettingData, because it is the single place that builds and sends the request. If some other caller reaches it with no data, it should quietly do nothing rather than crash or submit an empty config. I considered disabling all the switches until data arrives. That touches the loading and error paths and the layout, while the null checks are local and cover every entry point.

For parsing, I wrap only the parseInt in a try/catch. On failure I show the same message the out-of-range branch presumably uses, fitting_setting_arror_text_5 formatted with the antenna index, and return false. That keeps the existing contract: submitSettingData chains the isPower checks with && in antenna order, so the first bad field produces one toast and stops the chain. The existing range logic stays unchanged, accepting 0 to 30 and treating -1 as its own case. I could restrict the input type on the EditText instead, but that does not cover pasted text, minus signs or overflow, so the catch is still needed.

Edge cases to keep in mind are these. An antenna toggled with no data leaves only the enabled state changed. When data later loads and the switches are set from it, the listeners fire again and write correct values. That loading code is worth a glance to confirm it sets mSettingData before calling setChecked. Otherwise the first sync would be dropped by the new guards. Overflow like "99999999999" and a bare "-" both go through the new message path.

Tests should check that toggling each switch with mSettingData null does not throw and still flips the power field's enabled state. They should check that the read switch with null data neither throws nor submits. They should check that isPower on non-numeric and overflowing input returns false and shows the indexed message. Finally, a valid sequence should still reach the submit path unchanged.